The location tracker always requests GPS updates. When a user grants only approximate (coarse) location permission, that request fails and no location updates arrive. The tracker should still deliver updates using whatever precision the granted permission allows, instead of failing outright.

Today the tracker calls requestLocationUpdates on the LocationManager with GPS_PROVIDER, a 0 ms interval and a 0 m distance, so every fix is delivered. The GPS provider needs ACCESS_FINE_LOCATION, so when only ACCESS_COARSE_LOCATION is granted, which newer Android versions let users choose, the call probably throws a SecurityException and tracking stops. My plan is to check the fine permission with ContextCompat.checkSelfPermission right at the request. If it is granted, I keep GPS_PROVIDER. If not, I fall back to NETWORK_PROVIDER, which works with coarse permission. I prefer this over adding a separate method or a second request path because it keeps the single call and the zero interval and distance settings exactly as they are.

This needs ContextCompat and PackageManager to be imported, and `context` has to be reachable at this point; I still need to check that. Devices with no network provider, and the case where neither permission is granted, also still need a look. The manifest probably has to declare the coarse permission as well. A test should confirm the provider chosen for each grant: GPS when fine is granted, network when only coarse is granted.